Logging calls across the TV app import from several different logger classes: logging.Logger, app.log.Logger and fd.Logger. The app should use one consistent logger entry point, logging.Logger2, everywhere. Diagnostics would then go through a single path and be easier to maintain.

FirstAccessViewModel currently imports logging.Logger. In the completeFirstAccess subscription it logs "registerOpenApp done" on success and calls Logger.e on the error. Other classes reach logging through app.log.Logger or fd.Logger, so call sites depend on different implementations. The need is consolidation, not a behaviour fix. I am switching the import to logging.Logger2 and repointing both calls: Logger2.log for the success message and Logger2.e for the throwable. Keeping the same method names means the call sites stay recognisable. I could have aliased the import instead, but that would hide which logger is in use.

This only compiles if Logger2 exposes log and e with compatible signatures. It probably also needs debug, d, tag, w, debugLogger and logger, since other call sites use those; that still needs a look. There is no behaviour to assert beyond the build succeeding. The error path should still be caught so the subscription does not crash.